When the comment dialog's posted runnable runs, its scroll variant calls an unclear method on the comment scroll view instead of a real jump to the bottom. The other variant hands over the wrong action type instead of the one that animates the bottom margin. Both need to do what the dialog expects: the comment area ends up scrolled to the bottom, and the margin animates.

The runnable switches on a variant. For 0 it calls v1_2.i with the fragment and a new PostCommentAction(fragment, 0). For any other value it calls commentScroll.k(130), where 130 is View.FOCUS_DOWN. It is unclear what k does, and it is not the standard scroll API. The comment already says the intent is to scroll to the bottom, so fullScroll(130) states that directly. Variant 0 should pass a BottomMarginAnimator built the same way, with the fragment and 0, so the helper gets the margin animation rather than a comment action. This fits the surrounding cleanup in the fragments, such as mutableRefresh.setValue and getDialog.

The runnable is posted, so it may run after the view is gone. getBinding() could then fail, and that probably still needs a look. A test should show that the scroll variant leaves commentScroll at its bottom and that variant 0 hands v1_2.i the animator built with the fragment and 0.